The Dagger component and its generated factories type the Chucker interceptor binding as `o.openOptionsMenu`. That name is unclear and does not match what `VisaDependencies.chuckerInterceptor()` is meant to supply. The binding should be typed as the real `ChuckerInterceptor` from the Chucker library everywhere it is provided or consumed. That way the component resolves and compiles against the actual dependency, and readers can tell what is being injected.

Right now `DaggerSingletonVisaComponent` holds `chuckerInterceptorProvider` as a `Provider<openOptionsMenu>`. Its nested `ChuckerInterceptorProvider` implements `Provider<openOptionsMenu>`, and `get()` returns `visaDependencies.chuckerInterceptor()` after a null check. The only thing wrong is the type. `openOptionsMenu` under package `o` is an unclear name, and it has to line up with what the consumers expect. The Retrofit and OkHttp factories (`DashRetrofit_Ixrerex*_Factory`, `DashOkHttp_External_Factory`, `DashOkHttp_Default_Factory`) are moving to `ChuckerInterceptor` at the same time. So the component has to use that type too, or the providers it hands over will not type-check.

I keep the structure as it is: same provider class, same null check, same message. Only the import and the four type mentions change. A wrapper or adapter type would just hide the mismatch. `VisaDependencies.chuckerInterceptor()` probably needs its return type changed to `ChuckerInterceptor` as well, so I still need to look at it. The Retrofit factories also switch their first parameter from `Gson` to `Converter.Factory`, so I should check what this component passes to them for that parameter. A test should build the component with a stub `VisaDependencies` and confirm two things: the provided interceptor is the same instance the stub returns, and a null return still throws the NullPointerException.